ImportHistoryLoader, like the other loaders in this package, constructs HistoryStore using its fully qualified class name inline. This makes loadInBackground noisy and harder to read. Tidy it to use the plain class name, matching the rest of the loaders, with no change in behaviour.

Right now loadInBackground builds a new com.mivitra.android.andcliplib.history.HistoryStore from getContext() and returns whatever importFromFile(this.key) gives back. It does this on every start. The full package path adds nothing, because nothing else in this file is named HistoryStore. The same inline qualification shows up across the loaders package for ApplicationLoader, ContactsSource, RegistrationFile, BookmarkLoader and ClipRepository, so I'm cleaning them all up together in one consistent way.

The fix is a normal import of HistoryStore placed after the android imports, with the constructor call shortened to match. A wildcard import of the history package would also work, but it hides where the class comes from, so an explicit single-type import is better. The behaviour stays exactly the same, so the only thing to check is that the build still compiles.